The booking rules tests leave one path uncovered: what happens when someone books a broadcast the programme guide doesn't know. The app should not record a booking, and the booking button should go back to off after showing that it was loading. Nothing checks this today, so a regression could leave a stuck spinner or a phantom booking. Separately, the reminder-alarm test requires the trigger time to match to the exact millisecond, and that breaks whenever the clock moves between computing the expected value and scheduling the alarm. It should allow a small tolerance instead.

The existing test schedules a reminder and then checks several things: there is exactly one alarm, it is RTC_WAKEUP, its trigger equals ServerTime's conversion of the start time minus five minutes, and the fired intent carries the broadcast id. The trigger check is an exact assertEquals on a value computed through convertServerTimeToSystemTime. That conversion probably depends on the current clock offset, so computing it a second time in the test can land a few milliseconds away from the value the code stored. I'll compute the expected value once and assert that the difference is under 1000 ms, with both numbers in the message so a failure shows the gap. A one-second window is tight enough to catch a wrong reminder lead, which is measured in minutes, and loose enough to absorb clock drift.

The new case is a failed booking. The test calls BookingManager.bookProgramme with a programme built by the existing startingAt helper, giving it id "999999" and a start one hour ahead, so the time rules should not reject it. It passes a BookingButtonHost, location FEED, a null extra and false. The backend probably has no such broadcast, so the booking request fails. What I want pinned down is what the button sees: first LOADING, then UNBOOKED, and nothing else. Afterwards isBooked("999999") must be false.

I'll use an anonymous BookingButtonHost that records each updateBookingState call in a list and treats the other methods as no-ops or nulls. That is lighter than starting a real activity, which is the approach the job-level tests take with ProgrammeActivity. Returning null from getZeeActivityBase and getBookingButtonAnchorView is a risk: if the failure path tries to show a dialog or toast through the host activity, it may throw. If that happens, the test has exposed a real fragility rather than a flaw in the test, but I still need to check that path.

The booking goes through the backend asynchronously, so the test starts BackendServer and waits with AppDriver.waitFor until two states have been recorded, with a 10000 ms limit. Only then does it compare the full list. Checking the exact list, not just the last state, also catches duplicate LOADING calls or a brief BOOKED before UNBOOKED.

This needs new imports for View, ArrayList, AppDriver, BookingButtonHost, ZeeActivityBase and BackendServer, and the class comment should mention the failed booking. BackendServer.start() may already be running because of other test classes, so I should check that calling it again is harmless.